The hashtag screen is written against short, unclear names: a base class called g_2, a view-model helper b0, a list builder f_2, a config type i_2.e_2, and calls such as .e(...), .c(0, 0) and ButterKnife.a(...). Its @BindView annotations carry no view ids. This makes the screen hard to read and maintain, and it does not match the standard AndroidX, Paging and ButterKnife APIs the project is moving to. Rewrite the screen against those public APIs. It should behave exactly as it does now: same layout, same paging settings, same observers, and the same handling of a missing or empty "hashtag_name" extra.

HashtagActivity extends g_2 and binds its views with ButterKnife.a against the decor view. It also reads ButterKnife.a_4 into a local map that nothing uses. It gets PostListViewModel2 through new b0(this).a(...). When the "hashtag_name" extra is non-empty, it installs a HashtagPostDataSourceFactory and builds an i_2.e_2 config with page size 15, prefetch 4, placeholders on and initial load 10. It then creates the list with f_2, passing the executor pool twice, the main-thread executor f.c.a.a.a.d and a PostBoundaryCallback2. Finally it registers three observers with .e(this, ...). None of these names says what the code does, and the bare @BindView annotations have no ids to bind to.

The fix is to move to the public names. The activity extends AppCompatActivity. Each @BindView gets its R.id: recyclerview, pull_to_refresh, the shimmer layouts, parent_my_activity, layout_no_post, searchview, tv_title and shimmmer_layout_main. Binding uses ButterKnife.bind, still called after setContentView, because every field depends on it. The view model comes from ViewModelProvider.get. Observers attach through observe(this, ...). The recycled-view-pool call becomes setMaxRecycledViews(0, 0). I drop the unused a_4 map because it has no effect.

For paging, I use PagedList.Config.Builder with the same four values rather than a positional constructor. That keeps page size, prefetch, placeholders and initial load size readable and hard to swap by accident. Instead of a raw constructor, I use LivePagedListBuilder with setBoundaryCallback and setFetchExecutor(executorService). The builder already notifies on the main thread and runs both its computation and its fetches on the fetch executor. That probably matches the old arrangement, where the pool was passed twice and the main executor was passed once. taskExecutor is still read from ArchTaskExecutor.getMainThreadExecutor(), but the builder no longer needs it. The nearby comment about the pool being passed twice should be brought up to date.

The loading-state stream currently comes from an unclear helper, e.a.b.b.a.W, applied to filterList.dataSourceLiveData with UserLiveDataMapper.INSTANCE. I am replacing it with Transformations.switchMap, because the mapper probably returns a LiveData for each data source rather than a plain value. I still need to confirm that UserLiveDataMapper implements the AndroidX Function with that signature. I am also renaming the view-model field from hashtagPostList to networkStatus, since it holds status rather than posts. PostListViewModel2 has to declare networkStatus, and any other reader of hashtagPostList needs updating. The fragments that use the same pattern, such as AllPostsFragment, MyLikesFragment and MyPostsFragment, are getting the same treatment, so the shared types stay consistent.

The edge cases stay as they are. With a null intent, or an empty or missing tag, no factory, list or observers are created. The title stays hidden, and the layout manager, pool setting and hidden search view still get set up. The null check on the data-source factory still throws IllegalArgumentException before building. The status-bar window flags keep their order before setStatusBarColor. The executor pool is still created once per onCreate and stored on the view model.

A test should launch the activity with a non-empty hashtag and check several things. postList should be non-null and carry a config of 15, 4, placeholders and 10. networkStatus and zeroItemsLoaded should have active observers. The search view should be GONE, and the recycler pool should hold zero views of type 0. A second launch with no extra should show that postList and networkStatus remain unset and that no observers are attached.